In the waveform track adapter, several boolean names say something other than what the values mean, so the code is hard to read and easy to misuse. The illegal-character check stores its result as "hasToast", the edit lock parameter is called "isExportMode", and the volume flush flag is called "identifyVolumeView" although it only controls whether the height change animates. Rename these so each name says what the value means. Behaviour must stay exactly the same.

Right now the text watcher in the rename dialog stores the result of AudioExporter.containsIllegalChar in a local named hasToast. It shows no toast. It disables the OK button and shows an input error. The public setEditLocked takes a parameter named isExportMode, yet its Javadoc talks about locking editing, and the method only assigns it to expanded and, on unlock, flushes and refreshes the selected row's color. Then flushPendingVolumeUpdates takes identifyVolumeView, and all it does with it is pass it as the third argument to animateHeight. So the name hides what it really is, an animate flag. The comment in setEditLocked echoes that wrong name too ("with identifyVolumeView false").

I'm only renaming: hasIllegalChar, locked and animate, and I'm fixing the comment so it reads "animate false". I'm not touching the logic, the selectedIds clearing or the calls to refreshTrackColor. Renaming the setEditLocked parameter doesn't change its signature for callers, because Java parameter names aren't part of the call site. flushPendingVolumeUpdates is private, so its callers are all in this class. They pass literals like false, which don't depend on the name.

Nothing here changes behaviour, so existing tests should pass untouched. If a test is worth adding, it should check that setEditLocked(false) still collapses the selected panels without animation and clears selectedIds. It should also check that the OK button is disabled when the input has an illegal character.